The Robolectric flow tests tap buttons by resource id and call performClick directly. That skips what a real user would see. A test can pass even when the button is hidden, disabled, or labelled wrongly. Tests should act on the visible control a user would tap, found by its label, so broken UI makes them fail.

Right now StudentResumeTest triggers the apply step with record.findViewById(R.id.textApply).performClick(), and the company form with form.findViewById(R.id.text_publish).performClick(). Calling performClick on a view looked up by id fires the listener no matter if the view is visible, enabled, or shows the expected text. So these tests only check wiring, not what the user sees. The other flow tests (BehaviourLogTest, StudentInternshipTest, SchoolReviewTest, SchoolReleaseTest) use the same pattern and need the same treatment.

I'll use a shared press helper in Views, imported statically next to ok, toasted and waitUntil. I'll pass it the window's decor view and the label a user reads: "申请免实习" on the record screen and "提交" on the form. I'm not adding per-test visibility asserts, because one helper keeps the rule the same everywhere. Where a label could match more than one view, the root should probably be narrowed to a container. The helper should fail clearly when nothing matching is found, or when the match can't be clicked. The existing backend assertions, such as Backend.await on saveCompany, then confirm the tap really went through.